The guide's loader is hard to read and maintain: it extends a base class called `c.p.b.a` and overrides methods named `B` and `p`. Their meaning is unclear. It should use the standard loader API names and the current programme-fetch call, with the same behaviour. That way the guide fragment's loader callbacks line up with it clearly.

Today `ProgramLoader` extends `c.p.b.a<List<EpgProgram>>`. Its `B()` builds a window starting `archiveDays` whole days before `AppUtils.nowSeconds()`, with `to` at `Long.MAX_VALUE`. It then calls `PlaylistImporter.loadPrograms`, and `p()` just calls `h()`. I read these as the support `AsyncTaskLoader` with `loadInBackground`, `onStartLoading` and `forceLoad`. That is probably right, but I want to confirm the signatures still match once they are spelled out, because the `@Override` annotations will catch any mismatch. So I extend `androidx.loader.content.AsyncTaskLoader` directly, rename the overrides, and switch to `PlaylistImporter.getPrograms` with the same arguments. That importer method has to exist with that signature, which I still need to check.

The window arithmetic and the `false, archiveDays, 1` arguments stay as they are. `onStartLoading` still forces a load on every start, with no cached-result delivery, which matches the current behaviour. The guide fragment needs to implement `androidx.loader.app.LoaderManager.LoaderCallbacks` for the loader to plug in. A test should pin down two things: the `from` bound (now minus 259200 seconds for 3 days, and now for 0) with an open upper bound, and that starting the loader triggers a background load.